The view binding for the AI draw guide dialog, WelnoTiaGuideDialogBinding, marks its fields, constructor parameters and factory methods with the unclearly named annotations N_2 and P_2 from package m. Lint, IDE nullness checks and Kotlin callers do not recognize these, so they give no real null-safety signal. Kotlin callers probably see platform types instead of non-null ones. The binding should carry the standard AndroidX non-null and nullable annotations, with the same meanings as now. The sibling binding classes are getting the same treatment at the same time, so all the bindings should end up annotated the same way.

Right now this binding imports m.N_2 and m.P_2. N_2 goes on the root ConstraintLayout, the LottieAnimationView, both MaterialTextView fields, every constructor parameter, the return values of C(), getRoot(), both inflate overloads and bind, and the LayoutInflater and View parameters. P_2 appears only once, on the ViewGroup parent of the three-argument inflate. Going by where they are used, N_2 means non-null and P_2 means nullable. The trouble is that their names say nothing, so tools probably don't treat them as nullness annotations. That means the contract exists only on paper.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them where N_2 and P_2 were, one for one. Nothing changes in behavior. The field names, method bodies, the detached inflate call on res.R.layout.ai_draw_guide_dialog, and the bind lookup order all stay as they are. I also considered keeping the m annotations and teaching lint about them. I'm not doing that: the other binding classes in com.landarix.image.databinding are switching to androidx.annotation at the same time, and sharing one standard set of annotations is simpler than maintaining custom nullness configuration.

The one case to handle carefully is the parent parameter. It has to become Nullable and not NonNull, because the one-argument inflate passes null, and the other bindings annotate parent as Nullable too. Like its siblings, this file probably adds the root to parent when attachToParent is true, so a null parent combined with true would still fail at addView. Nullable states the real contract, and I'm not changing that behavior. I need to confirm that androidx.annotation is already a dependency of the module. Once every binding has moved over, I should search for any remaining uses of m.N_2 and m.P_2 before deciding whether those types can be deleted.

There is no runtime behavior to test. A compile check should pass, and a lint or nullness run should now flag a caller that passes null to bind or to inflate's inflater. A quick Kotlin call site should show that binding.okText is a non-null type.